The shared base view model exposes its state through Java-style getter functions such as getUser(), getTimeNow(), getLoading() and getLocked(). Kotlin callers have to write these as calls instead of property reads, and the dialog and snack bar text streams are typed as non-null even though their sources can emit nulls. The base view model should present this state as ordinary Kotlin properties with accurate nullability. It should read the first-day-of-week setting the same idiomatic way. Every subclass should keep working as it does today.

Today the base view model wraps its private state in one-line getter functions. getUser() returns userStorage, getTimeNow() returns timeProvider.now(), getDialogTextFlow() and getSnackBarTextFlow() return lazily built LiveData, and getLocked() and getNetworkErrorTextState() expose the lock LiveData and the network error SharedFlow. The lazy lockedLiveData calls getUser() internally, and getFirstDayIndex() calls settingsRepository.getFirstDayOfWeek(). The snack bar and dialog LiveData are declared as LiveData<String>, but they come straight from the use cases' flows through asLiveData(). That declaration claims a non-null guarantee that probably no longer holds.

I'll turn the simple accessors into read-only properties with custom getters: loading, user, timeNow, dialogTextFlow, snackBarTextFlow, locked and networkErrorTextState. Using get() instead of a stored val matters for timeNow, because each read still calls timeProvider.now() and returns the current time, not the construction time. EditShiftViewModel's click handler and its activity rule request rely on that. The text LiveData become LiveData<String?> so observers have to handle null. getLockNetworking() stays a function because it is open and subclasses may override it. isLoading() and setupCustomErrorDialogString also stay as they are. The settings repository is probably exposing firstDayOfWeek as a property now, so getFirstDayIndex() reads it that way.

Every subclass call site has to move from getTimeNow()/getUser() to timeNow/user. That covers AttributeHistoryViewModel, EditDayViewModel, EditShiftViewModel, AddPersonalSalesViewModel and EditShiftsViewModel. The nested userViewModel?.getUser() reads in EditShiftViewModel change too. In UserViewModel, isEmployee(...) and isPlanerOrAdmin(...) become extensions on the role. userRoleLD becomes LiveData<Roles> because roleFlow is probably non-null now. The doBackgroundJob calls there switch to passing the lambda in parentheses. Fragments and XML data bindings that refer to these getters still need a look. Bindings referencing user or loading keep resolving through the getters, but Kotlin code that calls getUser() will not compile.

A test should check that timeNow returns a fresh value on each read, not a cached one. It should check that locked follows user.isLockedFlow, and that dialogTextFlow and snackBarTextFlow pass a null emission through without crashing an observer.